The tip-of-the-day dialog still reads the login state through the old user view model helper on the activity. Login state now belongs to the auth view model, so the dialog should take it from there, and it should follow that model's logged-in state for as long as the activity lives. The dialog's countdown is also moving into its own class. That class must be able to reach the dialog's binding and timer state to run the progress ring down and then close the dialog. The view lookup should keep failing early, naming the resource of any missing view.

Right now the init block casts the activity to FragmentActivity and calls userViewModel() to observe isLoggedIn, storing the value in loggedIn. I want it to ask the dependency container for AuthViewModel through get<AuthViewModel>() and observe loggedInState, still with the activity as LifecycleOwner. The class header is cut off after "Ko", so it probably already implements KoinComponent. resourceProvider is probably injected the same way, but I need to confirm that before I rely on get being available. I also need to import the app's R explicitly from de.oblefen.net, since this file probably doesn't live in that package.

The local requireView helper currently goes through ViewBindings.findChildViewById. I'll switch it to view.findViewById, which takes away the dependency on the viewbinding helper while keeping the NullPointerException that names the missing resource. One subtle difference: findChildViewById only searches the root's children, while findViewById also matches the root itself. That only matters if the root shares an id with one of the looked-up views, so I should check the ids in the layout. I look up the divider only so that its absence fails early. Requesting it as a plain View is enough, and I can then drop the MaterialDivider import.

The countdown is moving into a separate class. That class needs to set progress on binding.progressBar and dismiss the dialog, and the dialog code needs to keep handling autoAdvanceTimer and autoAdvanceMillis. So binding, autoAdvanceTimer and autoAdvanceMillis lose their private modifier. Keeping them private and adding callbacks would be an option, but the binding class is a plain holder of public views, so exposing the binding directly is the simpler fit. The other fields stay private.

Tests should pin down a few things. loggedIn has to follow loggedInState changes from the auth view model. Inflating a layout that lacks one of the required ids has to throw with that id's resource name. A running countdown has to move the progress ring and dismiss the dialog when it finishes. Tests should also make sure that cancelling autoAdvanceTimer from outside the dialog still works.